The settings screen code uses two helper classes whose names say nothing true about what they do. "ClearHandler" does not clear anything: it renders the label of a text-block chip, which is the block's title. "ToggleHandler" does not toggle anything: it edits a custom block's title or body. Readers of the settings and form screens get misled by these names. They should be renamed after their real roles, and their behaviour should stay exactly the same.

Today SettingsScreenContent passes `new ClearHandler(settingsField, 0)` as the composable label lambda of the field. It also creates `new ToggleHandler(formState, customText, enabledState, 0)` and `new ToggleHandler(..., 1)` as the remembered change callbacks for a custom block's title and body. The class docs already describe the real behaviour. ClearHandler is the "Label of a text-block chip". ToggleHandler "Edits one own text block", with `which` 0 for the title and 1 for the text. So the fix is a pure rename: TextBlockChipLabel and CustomBlockFieldEditor. I am not restructuring anything, and I am not splitting the mode and tag integers into separate classes. That would change behaviour and the remember and lambda keys, and a rename is enough to remove the confusion.

The rename has to reach every construction site. In this file that is the label lambda and both remembered handlers. The inline comment that names the tag meaning also needs updating. FormularFlowRowContent builds the chip label with mode 1, so it changes too, and any other callers still need a grep. Constructor signatures, field order, the mode and which arguments, and the composer grouping keys all stay as they are. A test should confirm that editing a custom block's title and body still updates the right block by id. It should also confirm that chips still show the block title in both mode 0 and mode 1.